Several names in the container-tracking code say the wrong thing. The view model's API client field is called `prefs`. The container parser is called `parseOrder`, and the pre-appointment parser is called `parseReference`. Readers keep mistaking what these hold or return. The wanted outcome is names that match their meaning, with every call site updated and no change in behaviour.

In `ContainerFetcher.invokeSuspend`, the fetcher reads its `ApiClient` from `this.model.prefs`. It builds a `ContainerItem` with `AppHelpers.parseOrder(json)`. When a "precita" object is present, it builds an `AppointmentInfo` with `AppHelpers.parseReference`. None of these names fits: the field is the API client, not preferences, and the parsers produce a container item and an appointment, not an order or a reference. I'm renaming the field to `api` and the parsers to `parseContainerItem` and `parseAppointment`, so the names follow the types. I'm not adding aliases next to the old names, because two names for the same thing would keep the confusion going.

The rename has to reach every user. That means `FetchContainersTask`, `TokenFetcher`, `VersionFetcher`, `ConstanciaLoader`, `SalesScreen` and the Kotlin search helper, plus the call inside `parseContainerItem` that uses the appointment parser. `openConnection2` also becomes `openConnection`, and `ConstanciaLoader` swaps the casted `secondary` for a typed `cacheDir`. Other callers probably exist, so the build should confirm nothing still uses an old name. Behaviour must not change: absent "precita" still gives null, and the JSONObject cast still throws into the catch. Existing parser tests should pass once they use the new names.